Tapping a video package card and triggering the same action through the click dispatchers do not go through the same code. The row listener in the video courses adapter and the static `handleItemClick` each carry their own copy of the fetch-and-open logic, and the slider's video slides have a third copy. The copies already differ in when the shared click guard is cleared. I want one behaviour for opening a package, so a card tap, a dispatcher call and a slide tap all open the same screen with the same extras and the same guard handling. Future fixes should then only need to be made once.

Right now `onBindViewHolder` sets a lambda on each row that does all the work inline. Online, and only while `is_clicked` is false, it sets the flag and calls `getVideoCoursesList` with the package id. A false status shows a toast. A payload with a "folder_details" key opens `VideoSubsection` with the package name, and any other payload opens `VideoCourse`. A failure shows a toast. Offline, it opens `DownloadedVideos` with the package id, image URL and name, building the intent from `layout_inflator.getContext()`. Separately, `handleItemClick` rewrites the same flow with early returns and a merged intent builder.

The two copies have already drifted. `handleItemClick` clears `is_clicked` as soon as a response arrives, before it checks the status. The row listener clears it inside each branch. In the listener a `JSONException` leaves the flag set, and in the static copy it does not. So a tap and a dispatcher call on the same adapter can leave the guard in different states. That is exactly what duplicated logic invites. `ImageSliderAdapter.onSlideClick` has a third copy with no guard at all, and it always takes the online path.

I could delete the row lambda and have the row call `handleItemClick`. That would make the static copy the reference and change how a tap behaves on a card. I'd rather treat the row listener as the reference, because its comments describe the intended guard behaviour. I'll move its body into a private instance method that takes the item. The row lambda calls it, and `handleItemClick` becomes a one-line delegation to it on the given adapter. The `view` parameter stays in the signature so the dispatchers keep compiling, even though nothing uses it. The method body is the listener's logic unchanged: same condition order, same extras, same toasts. Only the indentation moves up a level.

For the slider I'll drop its copy and route it through `handleItemClick`, creating an adapter from the slider's context with a null list and `true`. That third argument is probably the online flag, which keeps the slide on the fetch path it always used. I still need to check that the constructor accepts a null list and that nothing in the open path reads the list. I also need to check that `layout_inflator` is built from that context, even though only the offline branch uses it. Because each slide tap gets a new adapter, the `is_clicked` guard does not carry across slide taps, so slides remain as unguarded as before. After this the slider no longer needs the Toast, Retrofit, JSON, `VideoCourse` and `VideoSubsection` imports, and they can go. `EditProfile` gets the same treatment for the add-number button: the dialog listener and `onAddMobileNumberClick` will share one private method.

Some edge cases need care. A dispatcher call now follows the listener's guard rules, including the point at which the flag is cleared on each branch. The offline branch still builds its intent from the inflater's context while starting it with `context`. I'm not changing that here.

A test should show that, for the same item and adapter state, a row tap and `handleItemClick` produce identical intents. That means `VideoSubsection` with `video_data` and `package_name` when "folder_details" is present, `VideoCourse` with `video_data` otherwise, and `DownloadedVideos` with its three extras when offline. It should also show that a second call while a request is pending does nothing, and that a slide tap opens the same screens as a card for the same package.